The analog-input simulation dialog still reports a badly formatted number through the old message box, while the other block dialogs are moving to the newer message dialog. Entry errors should look and behave the same in every block dialog, with unchanged titles and texts.

In AInBlockSimDialog, when parsing or applying the typed simulation value throws, the catch block builds a modal MessageDialog on RDMControlEditor.getParentFrame(). It uses the title common.Number_formaterror and adds the message common.not_number. The alarm, alarm-input, occupation, humidistat, state and display dialogs are all being switched to MessageDialog3 with the same constructor arguments and addMessage calls. If this dialog keeps the old class, it will look different from the rest and will keep the old class in use.

I am only swapping the import and the constructor type. The parent frame, resource keys, modality and message stay the same. I still need to confirm that MessageDialog3 takes a frame, a title and a boolean, and that it provides addMessage and the show call that follows. The catch still catches Exception, so every failure raises this popup just as before. A test should type a non-numeric value and check two things: a modal dialog appears with those two localized strings, and the block's simulation value is probably left as it was.